When a dialog is requested from a background thread and then closed from a background thread, the close is sometimes silently dropped. The show is queued to the main thread, and if the close arrives before that queued show has run, nothing is being tracked yet, so the close is skipped and the dialog appears and stays open. The opposite also happens: a queued close can dismiss a dialog that was requested after it. Show and close requests should take effect in the order they were made, so a close hides exactly the dialogs requested before it and leaves later ones open.

Right now closeCurrentDialog, which is synchronized, looks at mLastMessageView first. When called off the main thread it posts doCloseMessage, but only if a view is already tracked. The show path off the main thread also posts its createDialogByShow call, and mLastMessageView is set only once that runnable actually runs. So a background show followed quickly by a background close finds mLastMessageView null or pointing at an older dialog. In the null case the close is dropped and the new dialog stays up. In the older-dialog case the posted close later runs after the new dialog has replaced the tracked view, so it closes whatever is current, which need not be what the caller meant.

I want every request to carry its position in the order of calls. A synchronized counter gives each show and each background close a number. The tracked view records the number of the request that made it: a background show captures its number before posting and stores it after createDialogByShow runs, and a main-thread show takes a fresh number right where mLastMessageView is set. A background close now always posts, even when nothing is tracked yet, so it queues behind any shows posted earlier. When it runs it closes only if a view exists and that view's number is not greater than its own. Checking only for null at run time would fix the dropped close but would still wrongly close dialogs requested after it. A main-thread close stays immediate, since nothing can be pending ahead of it in the way a posted request can be.

A test should check two things. First, a background show followed by a background close, both before the main looper runs, must end with no dialog showing. Second, a background close followed by a background show must leave the new dialog open.